The video API interface, along with the other API interfaces, is declared with unclear names: the HTTP method annotation, the query-parameter annotation and the reactive return type go by short names like f_2, t and p_2. This makes it hard to see what request each method sends or what a caller gets back. Each interface should read plainly as a GET request with named query parameters, returning a standard reactive stream that callers recognise. Paths, parameter names and parameter order must stay exactly as they are, so the server sees the same requests.

VideoApi has four methods: fetchVideo, fetchVideosByMatch, fetchVideosByCategory and fetchVideosByMatchId. All four go to "/api/videos/". Each is marked with f_2, its arguments are marked with t and a key such as "language", "video_uuid", "category", "count" or "offset", and each returns p_2 wrapping ResponseWrapper<List<Video>>. How the code is used tells me what these are. f_2 carries a path, so it is a GET. t carries a query key, so it is a query parameter. p_2 is the stream the rest of the app subscribes to. But nothing in the file says so, and that is the problem.

Keeping those names and only adding comments would leave readers mapping them in their heads. Renaming the imports is not possible in Java. So I will use the real library types instead: retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. Every other API interface gets the same treatment so the code base stays consistent. DaznApi writes the full io.reactivex.Observable in place, and BasketPredictorApi also needs its o_2 replaced with POST.

The edge cases are all about not changing what goes over the wire. Query keys must match character for character, including the array keys in the odds interfaces ("bookmaker_ids[]" in one, "bookmaker_uuids[]" in another). Paths must stay as they are, including the one without a leading slash, "basket/api/odd/match/". Parameter order and types stay the same, including the int count and offset in fetchVideosByCategory and the int matchesOcId in MatchApi. Still to check: that callers and any repository code holding p_2 results now compile against Observable, that the Retrofit instance has an RxJava2 call adapter registered, and whether the old short-named types are still used anywhere.

A test should pin down each request against a mock server. fetchVideosByCategory with count 10 and offset 20 should hit "/api/videos/" with those values under "count" and "offset". Each fetch by UUID or by id should send only its own key, for example "match_uuid" or "match_id". The return values should emit a parsed ResponseWrapper.